The test comments in the alarm list actions tests start with tracking codes such as "ALM-2", "SRCH-93" and "ALM-5". The same kind of code appears in the other alarm, host and search test suites. Nothing in the code explains these labels, and a reader cannot use them, so they are noise. Each comment should describe the behaviour its test checks in plain words, with no label. The tests themselves should stay exactly as they are.

In this test class, several comments above the test methods lead with requirement codes. One is "ALM-2: …" before the long-press claim test, which also has "SRCH-93" in the middle of its text. Others are "ALM-3" on the task and subscribe button test, "ALM-4" on the filter test, and "ALM-5" on the access-source test. After each code comes a plain description of the behaviour, and that description is the useful part. The codes point to a catalogue that a reader of this code probably cannot see, and they duplicate what the sentences already say.

I'll remove only the code prefixes and keep the sentences, capitalising the first word where the code used to come first. In the long-press comment, "SRCH-93: the menu is…" becomes "The menu is…". I considered explaining the codes or moving them into test names, but that would keep a dependency on the external catalogue for no gain. The descriptions are already specific enough to stand alone.

The same cleanup is needed in the sibling suites: the alarm detail screens, alarm host, search-by-source, watch-list, photo tips, picture token and face camera tests. There, class KDoc blocks and method comments carry the same "ALM-" and "SRCH-" prefixes, and "ALM-8 rules:" has to be reworded too. Some comments carry two codes, such as "ALM-6 / SRCH-25" or "ALM-15, SRCH-91", so I need to catch both. Only comments change, so no test logic or assertions move and the suites should behave as before. Afterwards I'll search the tests for any remaining "ALM-" or "SRCH-" prefixes.